Several UI tests carry their own copy of the first-run welcome dialog handling. The cowork test and the remote computers test each repeat the full e-mail sign-in sequence, and other tests repeat the wait-and-tap on "Cancel". These copies drift apart and clutter setup. Each test should get through that first-run step with one call to a shared step on the app driver.

In CoworkJobAndGateTest's setup, the test starts the second LAN computer. It then waits up to 5 seconds for "Sign in or sign up" and taps through Email address and Send Code. It waits for "Code sent." and types the code from StandIns.accountCode(EMAIL). Last it taps "Sign In / Register" and asserts that "高级管理" appears. RemoteComputerJobsTest has the same sequence line for line. Several other tests only wait for "Cancel" and tap it.

I'll put the sequence on AppDriver in two steps. welcome(button) waits for the button and taps it. signIn(email) calls welcome("Sign in or sign up") and then runs the code exchange. Each test then keeps one line. The helpers don't use JUnit's assertTrue inside the driver, so a missing dialog or a missing "Code sent." throws IllegalStateException instead. The test still fails at the same point, with a clearer message. The "高级管理" check stays in each test, because it is what that test cares about after sign-in. Every test that copies either sequence needs the same swap.